The add and edit screens (add speciality, procedure, history and insurance, and edit procedure and history) look up their views and dispatch clicks through view-id constants nested inside R. Those ids now belong in their own standalone holder in the same package, separate from R. The screens must use that holder so they still build and behave the same.

Right now AddSpeciality gets its speciality input through R.ViewIds.et_specialist. It binds listeners on R.ViewIds.add_image and R.ViewIds.ll_menu, and onClick switches on view.getId() against those same nested constants: ll_menu finishes the activity, and add_image reads the field. I plan to point every reference at a top-level ViewIds class in com.calsafen.ids. I'll import it directly instead of going through R, so that view ids stop being tied to the R class. I'll keep the R import because the file probably still uses it for other resources. That needs checking before anyone tidies it up.

The ids are used as switch case labels, so the new holder's fields must be compile-time int constants. Otherwise onClick won't compile. The same change is needed in AddProcedure, EditProcedure, AddHistory, AddInsurance and EditHistory. Other users of R.ViewIds probably exist too and should be searched for. No behaviour changes: the empty-field check and the add_image binding stay as they are. A test should confirm that each screen still finds its views, that tapping ll_menu finishes the activity, and that the add path still runs.